The binding classes have constructor parameters with names like emptyLayout2, headerLayout2 and footerLayout2. These names say nothing about what the view is, and they are easy to confuse with similarly named arguments of a different type. Given the long positional lists of look-alike types, callers can pass views in the wrong order without noticing. The parameters should be renamed to describe the views they hold, so the constructors read clearly.

In ListLoadingBinding the constructor takes five LinearLayouts, two RelativeLayouts and several TextViews in a fixed order. The second RelativeLayout is named emptyLayout2. The Javadoc has to explain that it is a RelativeLayout and is different from emptyLayout. That comment exists only to make up for a poor name. The other bindings have the same kind of problem. In MainTabsBinding, TabPagerBinding and PagerTabsBinding, an AppBarLayout argument is named headerLayout while the headerLayout field is assigned from headerLayout2, and some also have a numbered footerLayout2. PagerTabsBinding assigns countText from an argument named rightText. ItemRowBinding misspells titleRowLayout.

My fix is to rename the parameter to emptyStateLayout. I also update the Javadoc so it uses the new name, and I keep its warning about argument order, because the same-type arguments still compile in any order. I am not reordering the parameters or adding a builder, because callers depend on the positions and that would spread the change much further. Renaming a parameter does not change the signature, so callers compile unchanged. Fields are a different matter. In MainTabsBinding some public fields are renamed, for example addButton becomes selectionButton, so anything that reads them needs a look. A test should construct ListLoadingBinding with distinct views and check that each field holds the view passed in its matching position.